On the Welsa VIA start screen, after a user taps the start button, a failed KYC initialisation can leave the button permanently unusable. This happens when the call returns nothing or an unexpected result. The user then has to leave the screen to try again, and one failure path shows no message at all. Separately, the email pattern check accepts strings that merely contain a match somewhere. The event timestamp is also formatted wrongly, with a 12-hour hour and a bogus milliseconds field. The screen should recover cleanly and send correct data.

The start button `welsaViaStartBt` is disabled before the KYC init request runs. The result callbacks only handle the happy paths. When `result` is null, the code shows a toast but the layout stays disabled. The same is true of the branch where the result is not the expected completed value. In the later observer, the whole outer condition has no else branch, so a failure there gives no toast and no re-enable. The fix is to call `enableLayout()` on that ConstraintLayout in each failure branch. The observer also needs an else that re-enables the button and shows the same generic "Something went wrong" message, so the user can retry. I keep this local to each branch instead of always re-enabling after `dismissLoading()`, because on success the screen moves on and re-enabling there could allow double submits.

`matchesPattern` currently uses `find()` and checks `group(0)`. That succeeds on any substring hit, so input with junk around a valid match gets through. `matches()` requires the whole string to match. Any patterns that relied on partial matching probably need a look, but for validation full matching is what the callers expect.

The timestamp format "yyyy-MM-dd hh:mm:ss.sss" uses a 12-hour hour with no AM/PM marker, and it repeats seconds where milliseconds belong. "HH:mm:ss.SSS" fixes both problems. Tests should cover four things. First, the button is enabled again after a null result and after a non-completed result. Second, `matchesPattern` rejects a string with trailing garbage. Third, afternoon timestamps come out as 13–23. Fourth, the last field holds three-digit milliseconds.